The watch tests each set up Robolectric on their own. Some name the wear Application and others name a plain Application, so they do not start the watch app the way its host does. I want every watch test to run under one shared host setup: the watch's manifest and resources, and the Application that manifest names.

Right now RKWearServiceTest runs with RobolectricTestRunner and a per-class @Config(application = CalleVelWearApplication.class). Other watch tests, such as ActiveTripTest and NumberCounterActivityTest, pass a bare Application.class. So each class picks its own Application, and none of them gets the host's part of startup: the watch manifest, the resource APK, and the providers and bound services declared in the manifest. The environment drifts from class to class. I am moving every watch test onto a single runner, WearHostRunner, and letting Robolectric create whatever Application the watch manifest names. Keeping the @Config overrides would just bring the divergence back.

In this file that means swapping the runner and dropping the @Config annotation and its imports, including CalleVelWearApplication, which nothing else here still refers to. WearLinkTest still needs its shadows, so it keeps a @Config that lists only those. The behaviour under test stays as it is: the watch listener starts and stops tethered tracking of the phone's trip. The assertions should keep pinning down that the trip's notification is posted and then cleared again.